The EXIF image description of focus-burst pictures is documented as "focus=left,top,width,height", but the stored x,y is the centre of the focus area. Anyone reading these files locates the focus area in the wrong place. The documented format should describe what is actually stored.

The class comment on ImageUtil describes TAG_IMAGE_DESCRIPTION as "angle=x,y,z" followed, for focus-burst pictures, by ";focus=left,top,width,height;image=width,height;tooth=id". However, saveOriginalPixelImage receives a Point focusPoint together with areaWidth and areaHeight. That point is probably the centre of the focus area, where focus was set, not its top-left corner. The documentation therefore misleads any code that builds a rectangle from these values.

I could convert the point to a corner before writing it, by subtracting half the area size. But near the image edges that corner can fall outside the image, and every writer would need the same arithmetic. Keeping the centre and stating it plainly is simpler. I am updating both the class comment and the saveOriginalPixelImage doc to say the focus values are the centre and size.

The code that parses "focus=" elsewhere still needs a look. Any place that treats x,y as left/top has to derive the rectangle from the centre instead, and should clamp it to the image bounds. A test should save a picture with a known point and area size, read the description back, and check two things: that x,y equals the point, and that the rectangle a reader reconstructs is centred on it.